Calls to getSystemService now come back typed as nullable, so the build complains where the result is used directly: the transfer service's notification setup and progress updates, and the network and discovery helpers. The code should compile cleanly again without changing how anything behaves at runtime.

In MediaTransferService, foreground() gets the NotificationManager and calls createNotificationChannel on it straight away. The progress callback posted to the main handler does the same with notify, after it checks stopped, running and the queue entry. Kotlin probably now treats the return of getSystemService(Class) as nullable, likely because of the platform's nullability annotations, so these direct member calls no longer type-check. The same pattern appears for ConnectivityManager in DiagnosticReport and TvNetworkMonitor, and for NsdManager in DeviceDiscovery.

I'm asserting non-null with !! at each call site rather than using safe calls. These are core system services that a real device always provides. A ?. would silently skip creating the channel before the service goes foreground, or drop progress updates, and that would hide a real fault. Failing right where the service is fetched is clearer. requireNotNull with a message is an option, but !! keeps things short and consistent across files. Other getSystemService uses elsewhere in the project probably need the same treatment and still need a look. The main test is a clean build. Runtime behaviour should stay the same.